When the point info sheet is dismissed with a follow-up action, that action never runs, so whatever should happen after the sheet closes silently doesn't. The action should run exactly once, as soon as the sheet is fully hidden, or right away if it is already hidden.

Right now the method clears the sheet callback with setBottomSheetCallback(null), which stops slide events reaching paneSlidePublisher. It then calls paneSlideFlow.doOnComplete(() -> invokeAction(function)). That call only builds a new observable, and nothing subscribes to it. Even if something did, the flow probably never completes once the publisher is cut off, so the action is lost. ClosedRoadFragment has the same flaw with slideObservable and gets the same fix.

Rather than trying to make the Rx flow complete, I'll watch the sheet's own state. If getState() already reports STATE_HIDDEN, I call invokeAction at once. Otherwise I attach a BottomSheetCallback via addBottomSheetCallback. When it sees STATE_HIDDEN, it removes itself first, so it can't fire twice or leak, and then calls invokeAction. The callback has to be in place before the hide is requested, or the transition can be missed. ClosedRoadFragment now calls setState(5) after attaching its callback, and I still need to check where this method requests the hide. A test should pin two cases: the action runs exactly once after the sheet reaches hidden, and it runs immediately when the sheet starts out hidden.